When a chest is tapped and yields no reward, the tap effect plays but the chest snaps back to its closed image, so it looks as if the tap did nothing. An empty chest should instead appear partly opened, so players can tell it was opened and held nothing.

Right now, when the tween fires, ChestDrawStep.onEvent picks the chest drawable from the reward. For CombatEffectType.NONE it uses the closed-chest path from ChestRewardDialog, and for anything else it uses the open-chest path. It then adds a new Chest_tapped EffectContainer to chestStack. For an empty chest, that means a tap burst over a chest that still shows closed, which reads as a failed tap. Showing the fully open chest for NONE as well would be wrong, because that image implies a reward. A half-open state shows "opened, nothing inside" without suggesting a prize.

So ChestRewardDialog needs an accessor that returns the semi-opened chest path, and I am moving the open-chest accessor to the get-prefixed naming at the same time. The skin needs a semi-opened drawable, and that still needs a look. Each event still adds another effect container, and I am leaving that alone. A test should check that a NONE reward sets the semi-opened drawable and that any other reward sets the open one.